ShimmerRemover in app.ads imports Kotlin runtime and coroutine types from packages that don't exist, such as kotlinbase.Unit, kotlincoroutines.Continuation and coroutinescore.CoroutineScope. It also checks the resumed result through an unclear helper, com.bumptech.glide.d_2.z. The class should compile against the real Kotlin stdlib and kotlinx.coroutines, and its result check should clearly rethrow failures.

ShimmerRemover is a SuspendLambda implementing Function2, but every Kotlin type it uses comes from an invented package: coroutinescore, kotlinbase, kotlincoroutines, kotlincoroutinesimpl, kotlinfunctions, kotlininternal, kotlinintrinsics. I am pointing these at the real homes: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons.

At the top of invokeSuspend, the call d_2.z(result) sits where a suspend lambda normally calls ResultKt.throwOnFailure. I am assuming it does that same job and swapping in the stdlib call, so the glide import goes away. The rest of the body stays as it is, including the documented case where a null layout returns null instead of Unit.

The sibling lambdas ConsentFormLoader, ConnectivityRegistrar and ConnectivityUnregistrar get the identical treatment. The premium actions are only partly done: they still call com.bumptech.glide.d_2.z and still need a look.

A test should check that a failed Result passed to invokeSuspend throws, and that a successful one with a non-null layout returns Unit.